The click listeners across the app build their AspectJ join-point signatures with `factory.makeStaticPart`. They should all use the `makeSJP` factory call instead. That gives one consistent way to create static join points wherever click and save handlers are woven.

Right now `ExchangeSearchResultAdapter$ApplyClickListener` builds its `joinPointSignature` once, when the class loads. It calls `factory.makeStaticPart("method-execution", ...)` with the method signature for `onClick` on `View` at line 119. Many sibling listeners, and `EditCollectionActivity`, do the same thing with `makeStaticPart`. The request is to move all of them to `factory.makeSJP`. This is probably so they match the runtime's `Factory` method that creates a static join point. I'm keeping every argument as it is: the kind string, the method signature built with `makeMethodSig`, and the line number. The only thing that changes is the factory method.

I'm changing the call itself rather than wrapping it in a helper. The other listeners all repeat this same inline pattern, so editing each call site keeps them consistent. Files that are not shown here probably need the same edit, and that still needs a look. The result must still be assignable to the existing static field type. A test should confirm that clicks still produce a join point whose signature names `onClick` with a `View` parameter.